The Robolectric test helper for driving the app cannot yet simulate a finger tap or double tap on a view, and it cannot register an app package with the package manager. Because of this, tests cannot cover the gallery's zoomable previews or the video and YouTube players it opens. The helper should support both, so those flows get tested.

The helper class AppHost can already start the stub server, launch the app, follow activities and wait on conditions with polling and short sleeps. It has no way to produce real touch input. The gallery preview reacts to gestures: a double tap zooms the image matrix, and a single tap opens the player. Calling performClick would bypass the gesture detector, so I need to dispatch ACTION_DOWN/ACTION_UP MotionEvents directly. For a double tap the two presses are offset by 100 ms, and each up follows its down by 50 ms, with both measured from the current uptime. After that I idle the main looper for 500 ms. That lets the detector's single-tap confirmation and double-tap timeouts fire before the test reads the matrix or the next started activity. The exact timeout values are probably the framework defaults, and I should check that they fit inside this window.

The player test probably also needs the YouTube app to look installed. So I add a method that installs a bare PackageInfo through the shadow package manager. Tests should pin down that a double tap on an image doubles its scale, that a single tap on a video page starts the player, and that the YouTube path resolves.